Deleting a call record from the database does not work as intended. The delete filters CallTable on an `item` column, which probably does not exist in that table or does not hold what the caller passes, so the wrong rows, or none, are removed. Deletion should remove exactly the row whose `_ID` matches the given value. Separately, `getResult` leaves its cursor open, even when the query fails, and should release it every time.

The delete method in DatabaseHelper builds "DELETE FROM CallTable WHERE item=?" and binds `which` to it. The variable name `deleteTodoItem` suggests the statement came from a to-do table where `item` made sense. For call records, the caller almost certainly holds a row id, so matching it against `item` is wrong. The fix is to filter on `_ID` and keep the bound parameter. I still need to check that callers really pass the row's `_ID` and not some other value, and that the column is spelled the way the table schema defines it.

In `getResult`, the cursor is declared inside the try and never closed. Every call leaks it, and an exception partway through the loop skips cleanup entirely. I'll declare the cursor as null before the try, assign it from `rawQuery`, and close it in a finally block guarded by a null check. That covers the normal path, an exception thrown in the loop, and a failure before the query returns. The returned list and the toast on error stay as they are.

A test should delete one row by id and confirm only that row is gone. It should also call `getResult` many times, including over an empty range, without cursor-leak warnings.